Asking the server for a user's device count goes wrong in two ways. A user ID with non-ASCII characters, such as a Korean name, does not come back with the right count. When two requests run at the same time, one against a good server and one that returns an HTTP error, their results can get mixed up. Each call should give its own correct result, including the error status for the failing one.

In HttpHelper, the device-count request builds its JSON body with a StringEntity that has no charset. That most likely sends a Korean userId in a default encoding the server cannot match, so I'll build it with HTTP.UTF_8, the same charset the other request path already uses. The class also keeps url and trustManager in static fields, which each background request overwrites. Two requests running at once can stomp on each other, and the certificate for a type 1 response is read later from that shared state. I'll wrap everything from setting those fields through reading the response body in a synchronized block on HttpHelper.class. I'll shut down the connection manager inside that block and capture the x509cert there too. Header parsing and the callbacks stay outside the lock. A lock is simpler than turning the static fields into per-request state, which would mean a larger rewrite.

The test registers a user named 홍길동 and checks the result with assertOk. It then fires two getDeviceCountWithServerURL calls in parallel, one to the real base URL and one to a "none/" path. It waits on a latch and asserts the first result is "1" and the second starts with "SatusCode : 404". That prefix matches the SDK's existing misspelled message.